The shapefile export for a drawing has two faults. Polygon features are built against the point layer's definition instead of the Polygons layer's own. And when the SVG conversion step fails before the shapefile work starts, the caller's callback never fires, so the UI waits for a result that never comes. The file is also hard to maintain because its file, zip and GDAL calls go through helpers with unclear names. I want polygons written with the right layer definition, a failure result whenever the conversion never reaches the export, and the code readable.

Today `SvgExportTask.invoke` goes straight into `exportShapefile`. That removes any old output at `path`, makes sure `shapePath` exists, sets up OGR and the GDAL config options, and writes four layers: Lines, Points, Polygons and Texts. It then syncs the data source, reads `Texts.dbf` back as GB2312, swaps each label's text for its replacement, writes the file back in GB2312, zips the shape directory to `path`, deletes the directory and reports success. All of this runs through helpers whose names say nothing, such as `h_2.i`, `h_2.d`, `e_2.a`, `z.a`, `ogr.a()`, `gdal.a`, `lineFeature.a` and `Geometry.a`. You can only tell what they do from where they are called.

The polygon bug is plain once the calls are readable: `polygonLayerDefn` comes from `lyr2.GetLayerDefn()`, and `lyr2` is the Points layer. Each polygon `Feature` is therefore built on the point schema and then passed to `lyr3`. The fix is to take the definition from `lyr3`, the same way the line, point and text loops each use their own layer. While I'm there I'll switch every call to its meaningful name. `FileUtils.isFileExists`, `delete` and `createOrExistsDir` cover the file checks. `ogr.RegisterAll` and `gdal.SetConfigOption` cover setup. `SetGeometry(Geometry.CreateFromWkt(...))`, `SetField` and `CreateFeature` cover the features. `SyncToDisk` replaces the bare `ds.b()`, and `FileIOUtils.readFile2String` and `ZipUtils.zipFile` handle the dbf read and the archive. For the label substitution I'll call the string extension `replace100` on `gbk` in place of `TextWidthUtils.replaceWithPadding`. The loop must still apply replacements in order, each on the previous result, before the GB2312 write.

The missing callback is a problem in the consumer. `SvgExportConsumer.accept` checks for the svg and reports a failure if it is absent, and otherwise hands the task to the SVG conversion. If that conversion gives up without calling the task, nothing reports back. I could make the conversion function return a status. But it is shared: the JPEG and SVG export jobs call the neighbouring `exportScaledSvg`, and I'd rather not change those contracts. It is less invasive to let the task record that it was started. I'll add a `started` flag that `invoke` sets before the export runs. The consumer then checks it after `exportSvg` returns and calls `callBack(false, null, "svg 转化失败")` if the task never ran. The consumer also moves from the obscure `d_2` interface to RxJava's `Consumer<Int>` and imports `exportSvg` from the annotation package. I still need to check that `exportSvg` calls the task synchronously. If it ever runs the task later on another thread, the flag would read false at check time and the failure would be reported wrongly.

Setting `started` before `exportShapefile` means an exception inside the export still counts as started. That fits, because the flag answers only whether the conversion handed off, not whether the export succeeded. The early returns inside `exportShapefile`, such as a null driver, keep whatever reporting they already have, and I'm not changing them. The "must stay after every layer" note on `SyncToDisk` still holds, since the dbf read-back depends on it.

The same renaming touches other files: `JpegExportJob`, `SvgExportJob`, `DotFileParser` (now on `CsvReader` with `readRecord` and `values`) and `LoadFileRunnable`. Those files also pick up a few renamed members elsewhere, such as `exportScaledSvg`, `DrawPaths.DRAW_UNDO`, `setLayerIndex` and `paperSize.name`. They must all compile against the same definitions.

A test should pin down three things. First, exporting a sample with polygons yields a Polygons layer whose features carry the id field and polygon geometry. Second, a conversion that never calls the task produces exactly one failure callback with a null path. Third, a normal run reports success with the zip path, and the label replacements land in `Texts.dbf` in GB2312.